This class, like others across the project, refers to Android resources through nested-class names such as R$string. That form is not the usual way to name resources in Java source. The references should use the standard R.string form so the sources compile against the generated R class and read like normal Android code.

ErrorImpl imports com.library.base.R$string and uses it in three places. Two are the OK button label in its two dialogs, and one is the Connection_Error toast in showNetError. Written as R$string, the source does not refer to the generated resource class the way the compiler expects, so it probably fails to compile. Only the reference form needs to change. The behaviour, the dialog arguments and the callbacks stay as they are.

I will import com.library.base.R and write R.string.OK and R.string.Connection_Error. Importing R is enough here, because this file uses resources from only one module. Files that mix resources from several modules, such as the learning-circle fragment, need fully qualified names so the R imports do not clash. Some of the other files now import com.melsanor.R three times over, and that still needs a look. The test is simply that the project builds and the same strings appear.